The live match card that shows two teams, their scores and the match details no longer fits the card state it is given, nor the host it is attached to. The card state now uses new field names and holds a per-team innings object, and the host base type now takes a type parameter. The card should show the same information from the new fields: titles, subtitle, scores, visibilities, result text and extra info. Tapping a card should report that card's match id to the screen that hosts the list, so the correct match opens.

Today the holder stores its listener as a raw `ItemHost` and reads many fields from `MatchCardState`: `format`, `teamOneName`, `teamTwoName`, `subtitle`, `team1Innings` with `scoreText`, `runs`, `balls` and `wickets`, the various `...Visibility` and label fields, `resultText` and `infoText`. The reworked `MatchCardState` has none of these names. It exposes `matchFormat`, `seriesName`, `team1` and `team2` as `InningsInfo`, `matchNumber`, `matchTimeLabel`, `venueName`, `team1InningsVisibility`, `team1SecondInningsVisibility`, `detailsVisibility`, `statusLabel` and `favouriteTeamName`. `ItemHost` now takes a type parameter, as `SeriesListFragment` extending `ItemHost<FragmentSeriesListBinding>` shows. So the bind code and the listener's declared type both have to follow.

For the listener I use a star projection, `ItemHost<*>`. The holder does not care about the host's binding type, and a concrete argument would tie this card to one screen. The cast in the constructor remains, so a host that is not an `ItemHost` still fails when the holder is built, as the doc comment says.

For clicks, the present code builds `ClickListener(1, this, item)` on every bind. The card state now carries a stable `id`, and the host only needs to know which match was tapped. So I set a small lambda instead: it casts the listener to `ItemSelectionListener` and calls `onItemSelected(matchListCardViewModel.id)`. The listener is still re-registered on every bind, so a recycled card reports the item it shows now, which keeps the intent of the existing comment. One consequence: a host that is an `ItemHost` but not an `ItemSelectionListener` now fails with ClassCastException at tap time, not at bind time. Hosts using this card probably need a check.

The remaining work is mapping. The title becomes `team1.name + ", " + team2.name`, the subtitle becomes `seriesName`, and the format check compares `matchFormat` with `MatchFormat.HUNDRED`. Because `matchFormat` is nullable, a null format takes the non-HUNDRED path without trouble. The two local innings variables now point at `team1` and `team2`. Their text fields map to `overs`, `score` and `secondScore`, and the HUNDRED ball count and the score string both come from `overs`. Match number, time, venue, all the visibilities and the result text each map onto their new names. The extra info text reads `favouriteTeamName?.trim()`. That field is declared non-null, so the safe call is harmless.

The branching stays as it is. An empty `overs` still gives an empty display and hides the score view. "Yet to bat" is still shown without parentheses, and any other value is wrapped as "(X)". The HUNDRED path still uses one string resource for a ball count above 1 and the other for 0 or 1. One `detailsVisibility` value still drives the divider, info, match number, time and venue views together, and an empty `statusLabel` still falls back to the fixed string resource.

A test should bind a `MatchCardState` and check that the title is built from both team names, the subtitle from `seriesName`, and the venue, time and match-number texts from their fields. It should check that an empty `overs` hides the team score view and that "Yet to bat" appears without parentheses. A HUNDRED-format card should show the ball-count string. Clicking the root should call `onItemSelected` with the card's `id`, including after the holder is rebound to a different item.